The log tag constant in QLEditSelfActivity2 is named TAG4. The name is odd, hints at a numbering scheme that does not exist, and breaks the usual Android convention of a plain TAG field. I want the constant renamed to the conventional name and every log call in the class updated to match. The logged tag text and the runtime behaviour must stay exactly as they are.

The activity declares a private static final String TAG4 holding "QLEditSelfActivity2". Three places pass it to DebugLog. The catch block in the reorder path logs errors with it. startListRequests logs "开始请求自选股" with it. The loadListData handling for the sortField 7 / sortOrder 2 response logs the page info with it. Nothing about the suffix 4 is explained. It looks like a leftover and makes readers wonder whether TAG1 to TAG3 exist somewhere. Renaming it to TAG is purely cosmetic. The string value stays "QLEditSelfActivity2", so log filtering by tag is unaffected.

The one thing I need to check is whether a field called TAG is already visible in this class, for example one inherited from BaseActivity. If so, a private TAG here would shadow it. That is harmless for these calls, since they would use the local constant, but I should confirm nothing in this class relies on the inherited TAG value. The field is private, so no other class can reference TAG4, and updating the three call sites here completes the rename. This is a rename only, so a compile plus a quick look at logcat is enough to confirm the tag string is unchanged. No behavioural test is needed.